Several comments in ShowdownScreen refer to methods by short, unclear names such as a(), b() and j(). These names do not match the calls the code actually makes, such as setScreen, isScheduled, remove, setScale and addProcessor. Anyone reading the session-mode, page-switch and transition logic is misled about what is being called and when. The comments should name the real methods they describe, so the documented behaviour can be checked against the code without guessing. No behaviour should change.

The code in ShowdownScreen already calls descriptive methods, but some comments still use one-letter names. switchPage only starts a new switch when resumeTimer is null or resumeTimer.isScheduled() is false, yet its Javadoc says "b() is false". The scale transition in case 1 calls setScale with 1.0f minus the eased progress times 0.25f, while the comment above it speaks of "j()". The comments on applySessionMode and finishTransition mention a() and b(), and the note before inputMultiplexer.clear() says finishTransition calls "a(stage)". Because the comments and the code disagree, a reader cannot trust the documented rules.

I intend to change only the comment text, matching each vague name to the call it plainly means. For isScheduled and setScale the surrounding code settles the mapping. For the other three it probably does too, but I still need to confirm them in the method bodies. The a() in applySessionMode should be setScreen, which receives the session afterwards. The b() in finishTransition should be remove(), called on the old scene before the swap. The a(stage) should be addProcessor(stage), which puts the stage back on the input multiplexer. If a body says otherwise, I will name what it actually calls instead.

Nothing executable changes, so no test needs to pin down new behaviour. A compile and a quick re-read of each comment against its code is enough. Other files may carry similar stale references, and those still need their own look.